The loyalty `Level` domain model uses field names that don't match what the fields hold. `processed` really means "an expiration timer should be shown", `pointToNextLevel` holds the level's maximum experience, and `closedLevel` is just the level number. This makes the loyalty screens easy to misread and easy to break. The model's fields should be renamed to say what they mean, with no change to the values users see.

`LevelDto` builds a `Level` in two places. One is a mapper that takes `currentLevel`, `maxLevel`, `progressPercent` and `percentReward` and computes the remaining rank time as `expirationDate` minus now, defaulting to 0. The other is `toLevel()`, which zeroes the progress fields and sets the flag to false. Once `Level` gets meaningful names, both constructions have to follow. `closedLevel` becomes `level`, `pointToNextLevel` becomes `maxExperience`, `rank` becomes `rankType`, `rankExpirationDate` becomes `timer`, `wagerAmount` becomes `wager`, `processed` becomes `isTimerVisible`, `percentCashback` becomes `percentReward`, and `rewardCoins` becomes `coinsReward`. I'm keeping every right-hand expression exactly as it is, so this is a pure rename and not a behaviour change.

One subtlety: in the first mapper the function parameter is itself called `percentReward`. After the rename, the named argument `percentReward = settings.cashbackPercent` targets the `Level` property, and `coinsReward = percentReward ?: 0.0` still reads the function parameter. That compiles correctly but reads confusingly, so I'll check it carefully. Every other reader of the old `Level` properties, probably view models and adapters on the loyalty screens, still needs a look and must be updated in step. A test should pin the mapping. With a non-null expiration date, `isTimerVisible` is true and `timer` is the expiration date minus now, which is negative once the date has passed. With a null date, `timer` is 0 and `isTimerVisible` is false. `coinsReward` falls back to 0.0 when the reward is null. And `toLevel()` keeps `currentLevel`, `maxExperience` and `progressPercent` at zero.